When the database is upgraded and a table is rebuilt, the step that copies old rows back fails if the new schema has a NOT NULL column without a default that the old table lacked. The copy aborts and the upgrade fails. The upgrade should instead carry old data over and give such new columns a sensible empty value.

Right now the restore step in DataBaseUpdateManager reduces `columns` to the names that exist in both the new table and the temp copy. It then runs INSERT INTO … SELECT over just those names. Any column that is new in the current schema is left out, so SQLite tries to use its default. If that column is declared NOT NULL and has no default, the insert breaks the constraint. The whole statement throws, and with it the upgrade.

My plan is to read PRAGMA table_info for the target table before the insert. For each column that is not among the shared ones, is notnull, has a null dflt_value and is not part of the primary key, I add it to the insert list with a literal placeholder. That is 0 when the declared type is INTEGER or REAL, and '' otherwise. Placeholders go only into the SELECT list, so `names` and a separate `values` string now differ. I skip primary-key columns so that SQLite can assign rowids itself.

Types like BIGINT or BOOLEAN will get '', which SQLite's type affinity should probably tolerate. The cursor has to be closed in a finally block. A test should upgrade from a schema lacking such a column and check that rows survive with 0 or '' in it.